The Bluetooth fragments' onCreateView methods call data-binding code through opaque names: DataBindingUtil.a, X, v, U, and the field f. A reader cannot tell which call inflates the layout, which sets the lifecycle owner, or which returns the root view. The guide fragment and its sibling fragments should read with the standard data-binding names. Behaviour must stay exactly the same. This matters so that maintainers can follow and safely change the view setup.

In onCreateView, the guide fragment inflates layout 2131492902 through DataBindingUtil.a(id, inflater, null). It then calls X(this) on the binding. It assigns the fragment, sets bit 2 in dirtyFlags under a lock, and calls v(4) and U(). Finally it returns the field f after the null check. The "inflate(...)" and "getRoot(...)" strings passed to checkNotNullExpressionValue already hint at what these calls are. X(this) takes the fragment and fits setLifecycleOwner. The v(4)/U() pair after a dirty flag is the usual notifyPropertyChanged followed by requestRebind. So I am renaming them to inflate(inflater, id, null, false), setLifecycleOwner, notifyPropertyChanged, requestRebind and getRoot(). The argument order of inflate is different, and I pass false for attach because the parent is null and nothing was attached before. That part needs care.

I am not touching the dirty-flag bits or the synchronized block. The binding classes do not each use their own bit (2 here and for manual, 1 for settings and list, 4 and 8 elsewhere), and those values stay as they are. The same renames apply to the settings, manual, device-list, wifi-detail and list fragments. The binding base class and DataBindingUtil probably need the matching method names too, which I still need to check. A test should confirm each fragment returns a non-null root view with the lifecycle owner set. For this fragment it should also confirm that stateLiveData is 0 after the view is created.